Debug logging across the app goes through an in-house Logger2 wrapper, and its call sites are not consistent: some check getLevel() and others check loggerCount(). We want all of this logging on Timber instead, so there is one standard, well-known logging library. The guard-then-log behaviour at each call site should stay as it is.

Right now the result handler in this class checks Logger2.getLevel() > 0 before it logs "HOME RESULT : child" at priority 2. Only after that does it fetch the HomeViewModel from mainActivity. Other classes guard the same way, and some use loggerCount() instead. So I am swapping the import for timber.log.Timber and writing the guard as Timber.treeCount() > 0. From Java, Kotlin call sites read it as the treeCount property. The log call becomes Timber.log(2, (Throwable) null, msg). The cast on null is there on purpose: it probably picks the (int, Throwable, String, Object...) overload and keeps the call from being ambiguous with (int, String, Object...).

The comment above the guard still talks about the "logger level". It should probably be reworded to say planted trees. Every other Logger2 call site needs the same conversion, and the Logger2 wrapper can be deleted once none are left. I still need to check that a Timber tree is planted at startup, because without one nothing gets logged. A test should confirm that with no trees planted no log is written, and that with a tree planted the message arrives at priority 2.